The explosion effect and the log-entity renderables each carry their own copy of the GL code that centres, offsets, rotates and draws a mesh. The explosion cannot reuse the entity version, because that version cannot scale. I want one shared draw routine for every renderable, with position, angle and scale passed in, so these copies stop drifting apart.

Right now DspRenderableLogEntity has a no-argument renderMesh that reads m_v2Position and m_fAngleZ. It opens a render block, translates to the screen centre plus the position times DspApplication.sfResModifier, rotates about Z and renders m_Mesh. DspRenderableFxExplosion does not extend the log entity. So it copies that same block inline and adds a scale of 1 + fPart so the explosion grows as it fades. Each copy has to be kept in sync by hand.

I'll move the routine into DspRenderableBase, which already owns m_Mesh and builds it scaled by sfResModifier. It takes position, angle and scale as parameters instead of reading fields, because the base class probably doesn't hold m_v2Position or m_fAngleZ. It also keeps the helper usable for any future subclass. Miner and Plane then pass their own position and angle with a scale of 1, which leaves their drawing unchanged. The explosion passes 1 + fPart. The PlatformGLInterface imports in the two subclasses become unused and can go. A test should check that miners and planes still draw at scale 1 and that the explosion still grows from 1 to 2 over its lifetime.